Writing-review status codes and event-bus message types are written as bare numbers throughout the app: 4 for a finished review, 1 for pending, and 1 and 2 for the refresh and login events. Readers have to guess what each number means, and comments like "status 4 gets the reviewed layout" carry the meaning instead of the code. Every one of these comparisons and assignments should read by name, without changing any behaviour, so future edits don't break the shared numbers.

In the adapter, onCreateViewHolder picks the full writing_review layout when viewType equals 4 and the pending layout for everything else. The bind code fills author, reviewer and likes only when getStatus() is 4. The click listener opens WritingReviewDetailActivity only for 4. The praise task posts an EventMsg with type 1 addressed to MyWritingFragment. Those literals must match the lobby's fetch of status 4, the mock provider's statuses, and every onEvent check for type 1 or 2, and nothing in the code ties them together. WritingReview already has a nested Status holder with DONE = 4 and REVIEWED = 3, and presumably PENDING = 1, so I'll use WritingReview.Status.DONE here and also make the field default Status.PENDING. For events I'll name the two types on EventMsg as TYPE_REFRESH (1) and TYPE_LOGON (2).

Keeping plain int constants rather than switching to an enum avoids touching the persisted int field, the Parcelable code and the getWritingReviewList signature. Because the values stay the same, behaviour shouldn't change, and I need to catch every site in one pass. That covers the lobby, splash, mock provider, submit activity, message, enjoy-class and login/register senders and receivers, and probably other places that still need a grep for "type = " and "setStatus(". A test should check that DONE and PENDING keep the values 4 and 1, and that the two event types stay 1 and 2. It should also check that a status-4 item still inflates the full layout and opens the detail view while any other status uses the pending layout.